The cached-list loader and the resource-loading paths take a callback type with an unclear name, StartTimeListener. That name has nothing to do with delivering request results. The JSON parse also goes through an opaque anonymous type holder. Loaded lists should be reported through the project's standard request-result callback, and the cached JSON should be parsed explicitly as a list of English sentences. This makes the result path readable and consistent across screens.

Right now CacheListLoader keeps a StartTimeListener and reads the file at path with FileIOUtils. It then parses the JSON through an unclear helper, StkResFile$2$1, whose getType() decides the element type, and reports the result to that listener. The listener's only method is onResult(boolean, String, Object), which is the same shape as IReqRetCallback from stark.common.basic.retrofit. So I am switching the field and constructor to IReqRetCallback, and everything that calls onResult keeps working. For the parse I'll use a TypeToken for List<StkResEnSentence> inline, so the element type is visible where it's used. The catch block that prints the exception stays.

The swap has to go everywhere the old interface appears. That means CallbackAdapter (its kind-20 onResult builds this loader), RtspHandler, ActivityCallback, StkResFileGetter.loadResFile, both ReadShow and ReadDetail result callbacks, and the test lambda in ReadingMaterialsTest. I still need to check that callback.StartTimeListener has no other implementers. Beyond that, the existing test should keep pinning the behaviour: loadResFile downloads once and reports failure through the callback exactly once. An empty cache path should still report false with "Failure" and a null result.